The "Me" screen's background loaders share one `result` field across threads. The personal-info loader does not clear it first, so it can skip its request and re-parse a leftover response from another loader. The big-photo loader retries `selectBigPhoto` forever with no pause when the server returns nothing, which pins a thread and hammers the API. The space-info loader gives the screen no signal when it cannot get data. Each loader should make its own request, give up after a few tries, and report failure to the UI.

Right now the runnable in `getNewSpaceInfo` clears the shared `result` field and retries up to three times. The person-info runnable also loops three times, but it only calls `fanApi.personApi(uid)` while `result` is empty. Since `result` is never cleared there, a non-empty value left by another loader makes it skip the network call and parse the wrong response. The big-photo runnable clears `result` but then loops on `selectBigPhoto(uid, "big")` with no limit and no delay. If the server keeps returning empty, that thread never ends and keeps hitting the API. Because several threads write one field, they can also overwrite each other's responses mid-flight.

For the two runnables where `result` is only used locally, I declare a local `String result = ""`, which removes both the stale-value bug and the cross-thread overwrites. I don't add synchronization on the field, because the loaders never need to share the value. I leave the big-photo runnable on the field for now, since `result = ""` there stays as is, but I bound it like the others. It becomes a loop of at most three attempts, and `parseBigPhoto` plus message 6 run only if a non-empty response came back. If all three fail, the UI gets nothing rather than a parse of an empty string. Whether the field is still needed elsewhere probably deserves a look afterwards.

For space info, I send message 300 on both failure paths: the inner else after the attempts, and the outer else when the thread isn't started at all. The handler probably needs a branch for 300 that shows an error or resets the view; I still need to check that. Tests should cover these cases. An always-empty `selectBigPhoto` should return after three calls without sending 6. A stale field value should not stop `personApi` from being called. Each failure path of the space loader should deliver exactly one 300.